The element that shows disappearing items does not compile against the current animation and node types. The element, its node and its animator have been renamed. When the animator is swapped, the update path should tie itself to the node's own attachment state, so that a new animator is only handed over while the node is live.

Today DisplayingDisappearingItemsElement holds an Animator and builds a DisappearingNode. In update it checks owner.isRunning before swapping animators. On a swap it resets the old animator, clears cachedState and cachedIndex, and points the new animator's displayingNode at the node. Those names no longer match the types this element works with. The element also lacks the ModifierNodeElement import. I'm moving it to ItemsAnimator and DisappearingItemsNode. The old animator's fields become current and index, and the back-reference becomes owner. The gate becomes the node's isAttached. Whether an attached node is the right test, rather than some running flag on an owner, is for the caller to judge. isAttached is the node's own lifecycle signal, so it needs no outside object.

The logic stays the same. Equal animators change nothing, and when the node is not attached it keeps its old animator. This skip on a detached node is worth checking in review, because it carries over as it is. I still need to check that ItemsAnimator really exposes reset, current, index and owner with these meanings. A test should swap animators on an attached node and assert three things: the old one is reset with current null and index -1, the new one's owner is the node, and node.animator is the new one.